The lambda that renders the contacts-permission screen is out of step with the composable it calls. Its fourth argument is typed as a confirm handler, but the screen expects the list's scroll state, and the function it calls now carries a contacts-specific name. The lambda should pass the scroll state through and call the correctly named composable, so the screen composes.

Today DualActionLambda keeps a State, a Function1, a Function0, and a ConfirmHandler stored in a field named onConfirm. In its composition branch it calls SplineInterpolator.PermissionAwareContent with those values plus the composer and the changed flags. The target composable is now ContactsPermissionAwareContent, and its fourth parameter is a LazyListState. So the lambda passes the wrong type and calls a name that probably no longer exists. I'll change the field and the constructor parameter to LazyListState, add its import, and switch the call to the new name. The argument order, the composer, and PriorityCalc.updateChangedFlags(1) stay as they are.

I'll keep the field name onConfirm and not rename it to something that fits a scroll state. That keeps the change small, though the name is now misleading. Every place that builds a DualActionLambda still needs a look, because each must now pass the list state. A compose test should pin down that the screen renders and that the list state passed in is the one the content receives.